The home screen can crash while it refreshes the phone-status spinner. If no spinner item was found in the current content, the code still tries to replace it and force-unwraps a null. When there is no spinner item, the list should be left as it is.

In two places in HomeViewModel, once the phone status result arrives, the code takes a mutable copy of the content. It removes the item at indexOfSpinnerItem and inserts spinnerItem!!.copy(phoneStatus = ...) in its place. The only guard is that itemsWithSpinner.size is greater than indexOfSpinnerItem. That protects the list index, but not the item. spinnerItem is nullable, probably because the lookup that fills it can find nothing. When it is null but the list is long enough, the element at that index is removed first and then the !! throws. The screen crashes before content is updated.

The fix is to add a null check on spinnerItem to both conditions, ahead of the size check. That way nothing is removed unless a replacement exists. I could use let or a safe call instead, but a plain condition keeps both blocks alike and changes little. A test should pin down two cases. When no spinner item is present, content stays unchanged and nothing throws. When a spinner item is present, it is replaced at the same index with the new phoneStatus.